The splash screen's exit helper is still called `goDummyHomePage`, a leftover name from a placeholder home screen. It actually launches `UnityPlayerActivity`, which is the game, and then finishes the splash. Anyone reading the ad callbacks is misled about where the user ends up. The helper and every call site should be renamed to say it opens the game, with no change in behaviour.

In `SplashHorActivity`, one private method creates an Intent for `UnityPlayerActivity`, starts it, and finishes the splash. It is reached from four places. The resume path calls it when `canJump` is already set. `onAdSkip` and `onAdDismissed` call it when `canJump` is set and otherwise set the flag. `onError` calls it unconditionally, so a failed load never strands the user. The method's name still suggests a dummy home page, which does not match what it does. I want the name to state the real destination.

This is a pure rename. The body stays the same, the `canJump` gating stays the same, and the error path still navigates immediately. The method is private, so only these four call sites need updating. No other class can refer to it. I am choosing a rename over adding a second helper that wraps the old one, because a wrapper would keep the misleading name around. There is nothing new for a test to check. Existing navigation behaviour just needs to keep passing, and compiling confirms no call site was missed.